In the navigation drawer, recycled rows can still appear highlighted after scrolling. A view that was once marked selected keeps that state when it is reused for a different position. Only the currently selected item should look selected.

In onBindViewHolder the adapter sets the title and icon. When the bound position equals selectedPosition, it unselects the old selectedView, records the new holder's itemView as selectedView and marks it selected. When the position does not match, it leaves the view's selected state alone. RecyclerView reuses item views, so a view that was selected for one row and is later bound to another row keeps its highlight. The cause is that the non-matching branch never resets the view.

The smallest fix is to add an else branch that calls setSelected(false) on holder.itemView. Every bind then sets the state explicitly either way. I keep the existing selectedView bookkeeping for the matching case and update the comment to describe the clearing. A test should scroll the drawer, or bind a previously selected holder to another position, and check that only the row at selectedPosition reports isSelected.